The charter payment test covers Alipay but never exercises WeChat Pay, which is the default payment method on the order detail screen. Add coverage so tapping pay with WeChat selected sends a request with the WeChat pay type and leaves the order still unpaid.

The charter payment test opens the detail screen and applies a 20-yuan coupon. It then goes straight to switching to Alipay by clicking ll_ali. The default channel, WeChat, is never paid through, so nothing checks which pay_type the server receives or what happens to the order when no WeChat app answers. In the test environment the SDK can't return a result. What I can observe is WxPayUtil.wxPayResult being set to the detail activity, which probably happens when the signed request is handed to the WeChat SDK. So I wait on that condition rather than on a callback.

I count the recorded payment calls before clicking bt_pay. Then I assert that the new entry carries pay_type "2", presumably WeChat's code. I also assert that charter_order 6006 keeps status 1, meaning it is still unpaid. I put this step before the Alipay step, so the later steps still begin from the same unpaid order, and I import WxPayUtil.